When SizedDialog is given a width of 0, its default width comes from calls with unclear names (`m.a()` and `f_2.a(60f)`) in the blankj utility package. That is hard to read and maintain. The default should plainly be the screen width minus 60dp, using the library's readable screen and unit-conversion helpers.

In the window setup, SizedDialog uses the caller's width if it is nonzero. Otherwise it sets `wl.width = m.a() - f_2.a(60f)`. Nothing in the names says what these return. Judging from how the same classes are used elsewhere, `m` is probably the screen helper and `f_2.a(60f)` probably converts 60dp to pixels. So the intent is a dialog 60dp narrower than the screen. I will write it as `ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(60f)` and keep the same arithmetic, so layout does not change. The nonzero-width path and the height handling stay as they are.

The same `m` and `f_2` usages appear in a second SizedDialog and in several adapters and dialogs, so they need the same replacement. Those include the `m.b()` calls used for 70% height caps, and the renamed AppUtils, Walle, RxPermissions and OpenCV references. A test should check that with width 0 the window width equals screen width minus 60dp in pixels, and that an explicit width is used unchanged.